The comment jobs in the posts screen publish loading and failure events to the view model in different ways, and some still depend on older comment-specific event and response types. LoadCommentReactionsJob should publish through the same path as the other jobs and use the shared post reactions response type, so all comment flows behave the same way.

Right now LoadCommentReactionsJob suspends on mutableState.send for Loading(true), for Failure on a SmartError, and for Loading(false). It types the repository result as CommentReactionsResponse. Across the other comment jobs, the same state is written with emit, send, or a direct value assignment. The move now is to call offer on mutableState with PostLoadEvent everywhere, and the reactions response type becomes PostReactionsResponse, which loadCommentReactions probably returns now. I'm changing only the publishing call and the type, not the job's control flow. The reactions themselves still go to intentChannel with send, because that channel is separate from mutableState.

Keeping send here would leave this job as the odd one out. It would also tie it to whatever suspending behaviour mutableState has. I still need to confirm what offer does when a value can't be delivered, since a dropped Loading(false) would leave the spinner stuck. A test should check that a successful call emits Loading(true), forwards the response to intentChannel, and then emits Loading(false). It should also check that a SmartError produces Failure followed by Loading(false).